The file manager screen is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to Button, ImageButton, EditText, ListView or AdView. Every path read from the shared `paths` list has `.toString()` called on it, although the list already holds strings. These warnings hide the ones that matter and make the code harder to read. I want this screen, and the other activities and the list adapter that do the same, cleaned up so they compile warning-free. Behaviour must not change.

The activity looks up its views in several places. There is the ad banner in the create path, the popup windows for delete-one, delete-all, rename and the action list, and the buttons and list in `findFileListBut`. Each lookup casts the result by hand, for example `(Button)mDelAView.findViewById(R.id.Pbut3)` or `(ListView) findViewById(R.id.filelist)`. Separately, every place that turns the selected entry into a file does `new File(paths.get(file_view_position).toString())`. That covers the initial selection, both click handlers, the share button, delete and the post-delete rename of `Cur_FileName`.

Both patterns are now redundant. `findViewById` on both Activity and View is generic in the SDK this project probably compiles against. The target type is inferred from the assignment, so the explicit cast adds nothing. The `.toString()` calls are also pointless, because the list elements are already strings. The player passes the same element straight to `TextView.setText` and to `File`, which only works if it is a String. The result is a steady stream of "redundant cast" and "redundant toString" warnings.

I could suppress the warnings or leave the code alone. Suppression keeps the noise in the source and hides real problems later, so I would rather remove the redundancy. The runtime behaviour stays the same. With inference, the compiler still emits the checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail in the same way, at the same place. The `AdView adview` local keeps its declared type, so inference has a concrete target and the existing null checks before `loadAd` stay as they are. The field declarations (`PopBDelOK`, `PopEReName`, `PlayBut` and the rest) already carry the right types, so nothing else in this class needs touching.

Edge cases are few because this is purely syntactic. The try/catch blocks around the `File` creation still matter. `paths.get` can throw on a bad index, and `substring(0, lastIndexOf("."))` throws when the name has no dot, which leaves the old `Cur_FileName` in place. Dropping `.toString()` changes neither path. It does remove one theoretical NPE if an element were null, but `new File(null)` throws too, so that case still lands in the same catch. The tabs and spaces in this file are mixed. I will match whatever each line already uses and not reformat unrelated code.

The same cleanup belongs in the sibling classes. The player's `findViews` and its two `File` constructions from `SimpleFileM.paths` need it, along with the settings screen's view lookups and ad banner, and the adapter's ViewHolder setup and its `checkFile`. While I'm in the player I can also drop an unused local in the write loop and the temporary in the short-conversion helper. In the main activity I can remove an empty `if` on `ForegroundService.isRecordPend` and simplify the layout arithmetic without changing the computed sizes.

There is no logic here to unit-test in a meaningful way. What I need to pin down is that the project still builds and that the flagged warnings are gone. After that, a quick pass on a device should confirm the file list, each popup's buttons, share, delete-one with the name refresh, rename, and playback of the selected file all behave as they did. A wrong inferred type would show up as a compile error or a ClassCastException on opening those screens, so opening each popup once covers it.